On the product page, choosing a variant for an accessory does not update that accessory's row in the accessory variant list. The chosen accessory should return to its own position with the new data and redraw there, leaving the rest of the list untouched. The adapter also needs to build against the current binding package.

Today ProductAccessoryVariantAdapter imports its row binding from `databinding`. The other screens now take their bindings from `app.databinding`, for example ProductDetailBinding, so I point ListItemProductAccessoryVariantBinding there too. The adapter can bind rows from `productAccessoriesVariant`, but once it is built nothing outside it can replace a single entry. ActionClickListener's kind 9 handler computes an index and needs to put the updated Product back at that index. I add a small public method that calls `set` on the backing list and then `notifyItemChanged` for that one position. Resubmitting the whole list with `notifyDataSetChanged` would redraw every row and throw away per-row state and animations for no reason.

I also add a `VIEW_TYPE` constant on the view holder. Case 8 already reads `StoreViewHolder.VIEW_TYPE`, and kind 9 probably expects the same constant here. A position outside the list still makes `List.set` throw. The listener already throws itself when the index goes negative rather than writing there. A test should check that after the update the list holds the new product at exactly that position, that the other entries stay the same, and that only that item is reported as changed.